In the settings click handler, the privacy and user-agreement branches each store a metadata URL in a mutable local named `secondItemText` before passing it to WebActivity. The name is misleading and the `var` is never reassigned. Tidy this up without changing what opens or which URL loads.

For `DEFAULT_FLAG + 1` and `DEFAULT_FLAG + 2`, the handler reads `PRIVACY_CHANNEL_URL` or `AGREEMENT_CHANNEL_URL` through `MetaDataUtils.getMetaDataInApp` into a `var secondItemText`. It then builds an Intent for WebActivity with `tag_title` and `tag_url` and starts it. The local is used once and never changed. Its name suggests display text, not a URL, and both branches repeat it. I could rename it and make it a `val`. Passing the call straight into `putExtra("tag_url", ...)` is simpler and says just as much, because the metadata key already names what the value is.

Behavior must stay the same. The lookup still runs in the same branch, before the activity starts. Whatever it returns, null included, goes into the extra exactly as before. The titles and extra keys stay untouched, so nothing else needs to change. If there is a test, it should check that each flag starts WebActivity with the expected title and the URL from the matching metadata key.